The abstract base class for our searchable list dialogs is named FilterableListActivity, but it is not an Activity. It extends BaseSearchDialog and is built from a Context, an item list, a filter, an adapter and a results listener. Anyone who reads a callback signature such as onPointSelected, or the ItemClickListener interface, is led to expect an Activity and may reach for Activity APIs or lifecycle that do not exist. The class should be renamed to FilterableListDialog, and every reference to it, including the point-writing screen's selection callbacks, should use that name.

Today the write-point screen, WritePointActivityWrite, imports app.filterlist.FilterableListActivity. It types the dialog parameter of five selection callbacks with it: onPointSelected, onRateSelected, onPageSelected, onOwnerSelected and onCategorySelected. Each callback launches work on Dispatchers.IO through the view model, for example selectObservation, createCard or the filterBy… methods. The type itself is a dialog that extends BaseSearchDialog. SearchDialog subclasses it, and SearchResultsAdapter holds a reference to it. The name is the whole problem. It says Activity where the object is a dialog, and that confuses readers of every signature that carries it.

I'm renaming the class itself to FilterableListDialog, and its constructor with it. The alternative would be a typealias or a thin subclass under the new name, which would leave two names for one concept. There's no reason to keep the old one. Callers sit outside the app.filterlist package too, such as SearchResultsAdapter in searchadapter, but all of them are within the project. A plain rename is cheaper and leaves nothing stale behind.

The rename has to reach everything that names the type. That means the ItemClickListener.onItemClick signature, SearchDialog's superclass, and SearchResultsAdapter's field and setDialog parameter. In this file it means the import and the five callback parameter types. The callback bodies stay as they are. Because these callbacks are probably passed as function references to an ItemClickListener, their parameter type must match the interface exactly. A missed spot would show up as a compile error rather than a runtime surprise. I still need to search for the old name in other places, such as other screens, XML, ProGuard or R8 keep rules, and documentation comments, since string references would not fail to compile.

There is no behavioural change to test. The check is that the project builds and that none of the old name is left anywhere. A quick manual pass through the point-writing flow is worthwhile: selecting region, district, city, point and rate should still open the next dialog and finally show the write button, which confirms the listeners are still wired.